The date prompt's selected-dates handling, and the limit setup in the date-time prompt, contain casts that add nothing. They make the code noisier to read and review. This should be tidied up with no change in behaviour.

In DatePromptView, the loop over selectedDates casts each element to Long before calling longValue(). The list is already declared as List<Long>, so get(i) returns a Long and the cast is a no-op that only adds clutter. Dropping it leaves the call to CalendarDayPicker.CalendarUtils.fromMillis and the range check against minCalendar and maxCalendar exactly as they are. The list itself is still built from a raw new ArrayList(...). I could switch that to the diamond form too, but I am keeping this to removing the cast.

The same cleanup belongs in DateTimePromptView. There, getDecimalSymbol() and getSeparator() on ValueHolder are cast to String before being passed to setLimits, and those getters probably already return String. Compilation confirms whether they do. Nothing should change at runtime. The existing tests for selecting dates inside and outside the min/max range, and for limit text in error messages, should keep passing unchanged.